The What We Offer section's router no longer compiles. The generated section component no longer exposes its accessors under their old names. The snackbar and assembly-navigation events need to reach the PDP listener again through the component's current accessor, so that tapping warranty or assembly offers keeps working.

WhatWeOfferRouter casts ComponentHolder.component to DaggerPdpWhatWeOfferSectionComponent and calls listener() to get the PDP listener. It forwards showSnackbar with a RelatedItemsListener and navigateTo with an AssemblySelectionListener. The component now exposes its accessors with a get prefix. The interactor alongside it is moving from eventsListener(), dataStream() and statusStream() to getEventsListener(), getDataStream() and getStatusStream(). So listener() most likely becomes getPdpListener() here. I still need to confirm that exact name on the component before relying on it.

I am only switching the accessor call and leaving the cast and the forwarding as they are. I could add an alias method on the component under the old name, but that would keep two names alive while the interactor has already moved to the new ones. Behaviour should not change: each event goes to the same listener with the same argument. A test can set a fake component in ComponentHolder and check that showSnackbar and navigateTo each reach the PDP listener exactly once with the listener they were given.